Some per-ball fields in ChannelPool have misleading names. `pitch` holds a ball's in-plane direction angle, and `panX`/`panY` hold a positional slide offset. Readers confuse these names with audio pitch and camera panning. Rename them to describe what they store, with no change in behaviour.

In Projectiles.insert, the code reads `ChannelPool.pitch[hit]` as an angle. It projects the shot's offset from the ball onto (cos, sin) of that angle to decide whether the shot goes in front of or behind the ball. GameView passes the same value to `RouteBuilder.directionIndex` to pick a sprite direction, so the value is really a heading. Likewise `panX`/`panY` are set from the position minus a scaled offset and are blended back in SlotOffset during holds, so they behave as a slide. I am renaming the fields to `heading`, `slideX` and `slideY` rather than adding comments, because the array names are what every reader sees at each use.

Every reference has to move together: the declarations, the assignments in ChannelPool, SlotOffset, GameView, and the local variable in insert. While in ChannelPool I am also dropping a few redundant aliases (`anchorBand`, `left`/`right`/`owner`, the unused `floorRef`) and simplifying `Math.abs(-65536)`, all with identical semantics. A test should check that shot insertion order and the drawn direction index are unchanged for a sample of angles.